The profile screen looks for the car photo and the two vehicle-pass photos in the same folder as the driver's passport photos. When the driver switches cars, the wrong car's pictures can show up. Each car's photos should be read from that car's own folder. The periodic driver refresh on this screen should also run on the main thread, not the timer thread.

Right now the profile builds the paths for auto.jpg, tpass1.jpg and tpass2.jpg from the same `directory` it uses for pasp2/pasp3. Car documents belong to a car, not to the driver, so I want to read them from a per-car folder under external storage: TaxiDriver/c plus the stored `car_id`, with "0" as the default. The passport files keep using `directory` unchanged. Other code that saves these car photos probably has to write to the same per-car path, and I still need to check that. A test should switch `car_id` and confirm the profile loads the matching car's images. It should also confirm that a missing car folder simply leaves the image views untouched, which the existing `exists()` checks already handle.

`MyTimerTask` is a static `TimerTask`, so `NetworkDCC.api("driver_get", null)` runs on the Timer's background thread. That call probably touches UI or main-thread-only state, so I'll post it to the UI thread with `runOnUiThread`. That needs access to the activity instance, which means the class can no longer be static. Because the inner class now holds a reference to the activity, I need to check that the timer is cancelled when the screen goes away. A test should show the request being issued on the main thread.